The meal feedback tracker view model factory no longer compiles. GetMacroGoalsActor, GetNutrientGoalsActor, DeleteMealActor and GetUserDataActor now take their repository under a common parameter name, and MealFeedbackTrackerUiStateMapper renamed its locale parameter. The factory's named arguments must match these constructors so the tracker screen builds again and behaves exactly as before.

The factory passes the repositories with named arguments. It uses foodTrackerRepository for the macro goals, nutrient goals and delete meal actors, userModelRepository for GetUserDataActor, and appLocaleProvider for MealFeedbackTrackerUiStateMapper. Those constructors now call the parameter repository in each actor and localeProvider in the mapper, so the old names no longer resolve. The values are still right: foodTrackerRepository, userModelRepository and appLocaleProvider go to the same places. Only the argument labels have to follow. I am keeping named arguments and not switching to positional ones, because named arguments still guard against mixing up same-typed dependencies in this long actor list.

The mapper is the case to watch. Its argument is now called localeProvider, but it still receives appLocaleProvider. A nearby dependencies interface stresses that AppLocaleProvider and LocaleProvider are distinct types, so the compiler's type check should catch a wrong value. I still need to confirm that the new parameter really is typed as AppLocaleProvider. Other factories that build these same actors probably need the same rename, and I should look for them. A test should build the view model and check that the mapper formats with the app locale and that deleting a meal goes through the food tracker repository.